On the drug order confirmation screen, choosing self-pickup before any hospital is selected can crash the app, both when switching to pickup and when submitting the order. Switching between pickup and express delivery also leaves the total price wrong, because a shipping fee stays or goes missing. The app should ask the user to choose a pickup hospital and keep the total correct for the chosen mode.

When the pickup radio is checked, the listener sets distributionMode to "PICKUP" and hides the company and fee rows. It then reads hosList.get(hosAdapter.getSelectedPosition()) with no check. The submit path does the same when selfRadio is checked. If the adapter reports no selection (probably -1) or a position past the end of hosList, for example while the list is empty or not yet loaded, the get throws and the screen crashes. I am guarding both reads with a bounds check on selectedPosition. On submit an invalid position shows the toast "请选择自提医院" and returns without sending the order. In the listener an invalid position just skips filling hosAddressView.

The price bug comes from totalPriceView not being recomputed on a mode switch. For pickup, I set it from preCenterObj.statInfo.selectedTotalPrice formatted with ColorTextUtils.formatPrice, which leaves out shipping. I guard on preCenterObj being null because the switch can happen before that data arrives. For express delivery I call updateTotalPrice(). I still need to confirm that it adds transFee only when one has been fetched, so the total matches the fee rows. Tests should cover these cases: pickup with an empty hosList does not crash, submit without a hospital shows the toast and does not proceed, and toggling modes back and forth adds and drops the fee correctly.